Caption playback has three visible problems. If playback starts while no render loop is running on a valid surface, for example after an earlier loop has stopped, captions may not animate until the surface is recreated. The alpha fade-in effect ends at a dim, partly transparent level instead of full opacity. The gradual-change (left/right wipe) effect does nothing at all. Captions should start drawing as soon as playback begins and fade in to fully opaque. The wipe effect should visibly reveal the text, and it must not carry over to later sentences.

Today the only place a render thread starts is `surfaceCreated`. It sets `mIsDrawing` and launches a fresh `Thread(this)` without keeping a reference. The first playback call only runs `initMedia()` when `mediaPlayer` is null. So if the drawing loop has stopped while the surface is still valid, a new playback never restarts it. I want the first-call branch to bring the loop up itself. I'll add a small starter that acts only when `mIsDrawing` is false and `mHolder.getSurface().isValid()` is true. It sets the flag and starts a new thread only if the stored `renderThread` is missing or no longer alive. The surface check matters because drawing on an invalid surface is pointless, and `surfaceCreated` will start the loop later anyway. The liveness check keeps me from stacking a second loop on one that has not exited yet. `surfaceCreated` should store its thread in the same field so both paths agree on which thread is current.

Inside `run()`, the loop tests `mediaPlayer != null && mediaPlayer.isPlaying()` and then calls `getCurrentPosition()`. That check-then-use runs on the render thread while the player can be released or cleared elsewhere. I'll switch the condition to the existing `isPlay()` helper so the playing test lives in one place. I still need to confirm that it checks for null the same way. I'll also catch `NullPointerException` next to `IllegalStateException`. If the player disappears between the check and the read, position stays 0 for that frame, and that is already the intended fallback.

The alpha effect passes values up to 100 into `Paint.setAlpha`, which takes 0–255. So a finished fade leaves text at about 39% opacity. The ramp should scale by 255 over `animTime` and clamp to 255 once the elapsed time reaches `animTime`. I'll update the comment to match: with a 250 ms animation the midpoint is 127.

The gradual-change effect is plainly broken. Each branch builds a `LinearGradient` into a local `shader` that is never used, and `mPaint.setShader(null)` runs right after the switch. The text therefore draws as if no effect were applied. The fix is to pass each gradient directly to `mPaint.setShader`. The in-progress gradient runs from the text colour to 0 across a width proportional to elapsed time. The completed gradient uses the text colour at both ends, so it is effectively solid.

Clearing the shader still matters, because `mPaint` is shared across sentences and frames. A gradient left on it would tint every later caption. The reset has to happen after the `drawText` calls and before `canvas.restore()`, not inside the effect switch. I considered keeping a local shader and setting it just before `drawText`, but the draw calls sit in a separate switch on position. Setting it on the paint and resetting once after drawing is simpler and covers every path.

Tests should check these points. Starting playback with a valid surface and no live loop starts exactly one render thread, and calling it again while one is alive starts no second thread. Alpha reaches 255 at and after `animTime`, with intermediate values scaled to 255. During the gradual-change window the paint carries a shader, and after each sentence is drawn the paint's shader is null. A player nulled mid-loop should not crash the render thread.